The receipt screen's printer-settings visibility check is written as an anonymous function passed to `let`, with an explicit `PrinterConfig` type. It reads oddly next to the rest of the Kotlin in this fragment and pulls in an import that is needed only for that annotation. Rewrite it in plain idiomatic style. The link's behaviour must not change.

Right now, in ReceiptBaseFragment, the init code hides printerSettingsLink. It then reads YocoSDK.printerConfig?.value and hands it to `let` as an anonymous `fun (printerConfig: PrinterConfig)`. The link is made visible only when settingsAction is non-null. The logic is fine. The form is just unusual. It carries an explicit PrinterConfig annotation, and that is the only reason the import is there. I'll swap it for an ordinary trailing lambda, `let { printerConfig -> ... }`. The parameter type is inferred from printerConfig.value, so the PrinterConfig import can go, as long as nothing else in the file uses it. That is worth a quick search before I drop it.

Anonymous functions and lambdas differ in what a bare `return` does. The body here has no return, so the two forms behave the same. The GONE-by-default line stays the same. So does the click listener that reads the config again when tapped. A test should confirm two things: the link stays hidden when the config or its settingsAction is null, and it shows when settingsAction is set.